The application class does not build, so the app cannot start. Several imports point at packages that no longer hold what they name, and a few startup calls have wrong or unclear arguments. The periodic battery job is also missing its worker and interval. App startup should build again and do what it is meant to: pass the FCM token on, create the main notification channel, schedule the hourly battery check, and start Sentry.

Today `App.onCreate` initialises Firebase and hands the FCM token task to `TokenListener` through a call, `c`, whose meaning is unclear. It calls `createMainChannel(this)` and builds a `PeriodicWorkRequest` from nothing but `TimeUnit.HOURS`. Last, it calls `SentryAndroid.init` with a third argument whose purpose is unclear. The imports ask for `notification.createMainChannel`, `preferences.PreferencesStore` and `app.charging.ChargingReceiver`. `PreferencesStore` now lives in `storage`, and the channel helper and receiver probably live under `app.firebase` and `app.charging` under other names.

I fix the imports first. The charging receiver I import as `ChargingTrackerReceiver as ChargingReceiver`, so the code below can keep its old name instead of changing every use. `TokenListener` now implements `OnSuccessListener<String>`, so the plain `addOnSuccessListener` is the call to make. It forwards the token to `ChangeFirebaseTokenUseCase`, the same way `onNewToken` does. The `createMainChannel` in `app.firebase` is called with no argument, which I should check against its signature. The periodic request needs a worker class and a repeat interval, so I pass `CheckCurrentBatteryWorker::class.java`, 1 and `TimeUnit.HOURS`. For Sentry I use the two-argument `init(context, logger)` overload rather than guess at what the unclear third argument was for.

The tag `SEND_BATTERY_WORKER`, the unique name and the KEEP policy stay as they are. With KEEP, a job already scheduled under that name keeps its timing. Other files probably still import the old packages and need the same fix. A test should check that the unique periodic work is enqueued with that tag, the battery worker and a one-hour interval. It should also check that a token returned at startup reaches the token use case.